Fetching a physics interface's displacement or rotation unknown is awkward and inconsistent. In this shell inertia code, and in sibling features such as the shell MITC, stress, modal, truss and symmetry code, the same lookup is spelled several ways. Names include quantityVariable, field, getField and dependentVariable, and every call passes an empty String array that carries nothing. Everyone should call a single, consistent form: getDependentVariable with only the PhysicalQuantityID. The resulting physics must stay exactly as it is.

In this class the buckling branch builds the displacement gradient from model.getDependentVariable(PhysicalQuantityID.DISPLACEMENT, new String[0]). Later the method fetches both displacement and dimensionlessDisplacement through the same two-argument call. The trailing empty String array adds nothing at these call sites. It is just noise that each caller has to repeat. Other features reach the same unknowns through other method names, such as quantityVariable, field, getField or dependentVariable, so the codebase has no single obvious entry point.

I am moving every caller to one form, getDependentVariable(PhysicalQuantityID). I considered keeping the varargs signature and dropping the explicit array, but that would leave the several differently named accessors in place. Using one name with no extra argument is clearer. In this file the change is mechanical. The buckling gradient, the Q-weighted strain terms and the later use of eP and Qdim are untouched. The cast to Expression before .gradient stays as it is. Callers that assign the result to FrameExpression, FieldVariable or DependentVariable still need to compile, so the return type of the one-argument accessor probably has to satisfy all of them. I still need to check that.

The remaining call sites need the same edit, and any old overload left unused should probably go. A test should pin down that the generated weak-form expressions are unchanged, both with and without buckling analysis. The test should also check that the DISPLACEMENT and DIMENSIONLESS_DISPLACEMENT variables resolve to the same names as before.